When the add-address screen fills in the area from the device's location, it can crash or show garbage. This happens when the located address has no province, city or district marker, for example a municipality with no "省". It also happens when no address string arrives at all. The screen should fill in whatever parts it can find and leave the missing ones blank.

In the location callback, `addressStr` comes from `bdLocation.getAddrStr()` and may still be null when it reaches `Log.d` and the substring calls. Each part is cut from `indexOf` of the previous marker to `indexOf` of its own marker. If "省" is absent, `indexOf` gives -1, so the province end becomes 0 while the start sits after "国". `substring` with an end before its start throws. An address with no "国" is fine only by luck. Markers are also searched from the start of the whole string, so a "区" or "市" inside an earlier part can land before the intended start. I return early on null. For everything else I keep a running `from` offset, search each marker starting at `from`, and clamp the end with `Math.max(from, …)`. A missing marker then yields an empty part. The next part starts where the last one ended, and `from` moves on by each part's length.

I prefer this to wrapping the calls in try/catch, because a catch would lose the parts that did parse. Tests should cover a full address and one without "省", such as a municipality address. The city should still come out there, and the province should be empty. They should also cover an address with none of the markers, which gives three empty parts and no exception, and a null address, which leaves `areaTv` untouched.